The item detail screen's view binding refers to every view by a raw integer resource id, and so do the activity's @BindView fields, its fragment container and its colour and drawable lookups. The same goes for the other binders in the app. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered they can silently point at the wrong view, or at nothing. That produces crashes or miswired clicks that are hard to trace. I want these bindings to refer to resources by name, so they stay correct across resource changes and can be read and reviewed.

Right now ItemDetailActivity_ViewBinding looks up each field with Utils.findRequiredViewAsType and a hard-coded integer, for example 2131296360 for the banner and 2131297476 for the indicator text. The coupon body view is looked up once with Utils.findRequiredView, cast with Utils.castView, stored as couponBodyView and given a CouponBodyClickListener. Three click-only views are kept in attrButtonView, buyButtonView and couponButtonView so that unbind can detach their listeners. Nothing in the file connects these numbers to a layout, so a reader cannot tell which view each one means.

The numbers are the values the generated R class had for one build. aapt assigns ids sequentially, so adding any resource can shift them. After that, findRequiredView either throws for a missing id or, worse, finds a different view of the right type. The fix is to refer to the named constants on com.galnovex.tmyc.R. Then the compiler resolves the current value, and a renamed or deleted id becomes a build error instead of a runtime surprise.

I could keep the numbers and add comments naming each id, but that still breaks on the next resource change. I could also drop this hand-kept binder and depend on annotation processing. That is a bigger move, though, and the file's structure, with its named listener classes and kept views, carries behaviour I want to preserve. So the shape stays exactly as it is. Only the id arguments change, plus the R import next to the BannerViewPager import.

The main care point is choosing the right name for each number. The activity's @BindView fields are also switching to R constants, so the two files must agree field by field. bannerView is R.id.banner_view, tvItemPrice is R.id.tv_item_price_04cf, and tvItemName is R.id.goods_name_view. Those last names do not mirror the field names, which is fine as long as the value matches. For the clickable views, 2131297390 becomes R.id.tv_save_car. The MealCardDetailActivity binder also uses 2131297390 for an onClick view, which fits a shared id across layouts. The other two click ids become R.id.view_0374 and R.id.view_0488, whose meaning is unclear from the names. I still need to confirm in the layout XML that they are the attribute and coupon buttons. The coupon body's findRequiredView and castView calls must use the same constant, R.id.ll_coupon_body, and its onClick case should switch on that id too.

Alongside this, ItemDetailActivity's replaceFragment container (2131296618 to R.id.frame_layout_016a), its colour ints and its drawable int need the same treatment. The same holds for MyCarHomeFragment_ViewBinding, MealCardDetailActivity_ViewBinding and the other binders. Each one needs the R import. Each R.id name I use also has to exist in a layout, or the build fails.

For testing, an instrumentation test should launch the item detail activity and bind it. It should check that each bound field is non-null and of the declared type, and that tapping the coupon body and the three buttons reaches the expected onClick branches. It should also check that unbind clears the listeners. A build that compiles with no numeric ids left in these binders is itself a useful check.